Logging across the app goes through a homegrown AppLogger. It is imported from two different packages (logging and app.logging), and it is called in mixed styles: logger.debug, logger.log, INSTANCE.log, logger.d. We want all logging, including the enrollment checkSDK flow in CheckSdkJob, to use Timber's standard API consistently. That gives one logging path with familiar priority levels.

CheckSdkJob currently writes its three enrollment trace messages through AppLogger.logger.debug. These are the remember_me branch, the password branch, and the no-active-user branch that moves to LOGIN. AppLogger is imported from the bare logging package here, while some sibling files use app.logging. That inconsistency is part of what I'm cleaning up. I'll swap the import for timber.log.Timber and map each debug call to Timber.d. The message text stays exactly as it is, including the no-user branch, which still says "go to password" even though it sets LOGIN. I'm not rewording it in this pass, though it probably deserves a look.

I'm mapping level by level rather than wrapping Timber behind AppLogger, because a shim would keep the split import paths alive. Other files follow the same mapping: debug/log to d, verbose to v, info to i. Calls with format arguments, like the "%s" in loadTransaction, carry over because Timber formats varargs. Remaining AppLogger users elsewhere still need to be found, and I need to check that a Timber tree is planted, or these logs go nowhere. Tests should pin down the step transitions, which are unchanged.